The onboarding screen has no title text. Its binding exposes a size label, `tvFgSize`, that we no longer want. The screen should show a title view, `tvTitle`, in its place, with the rest of the header labels kept. This matters because the onboarding flow, from the first launch through the steps to the plan, needs a heading on each step.

Today `ActFirstBinding` holds references for `tvFgPos`, `tvFgSize`, `tvDefault`, `tvKind` and `tvDesc`, along with the frames, step layout, progress view and `ViewPager2`. The binding mirrors the layout, so swapping the size label for a title has to begin in the onboarding layout XML. I give the view an id that maps to `tvTitle` and drop the size label. After that, the binding field and the constructor argument both change: `tvFgSize` goes and `tvTitle` takes its place. The constructor's TextView arguments now come in a different order, `tvDefault`, `tvDesc`, `tvFgPos`, `tvTitle`, `tvKind`. The assignments are by name, so they stay correct whatever the order.

I could keep `tvFgSize` and add a second field. That would leave a dead reference to a view that no longer exists, so I rename instead. Other code still needs a look. `FirstAct` probably sets the size text on `tvFgSize` and must now fill in `tvTitle` for each step, and the binding impl has to build with the new arguments. A test should walk the onboarding and check that the title view is there and holds step text.